When a scheduled task publishes a PDF to disk and the user picks the simple print mode, that choice is saved but lost on reopening: the dialog comes back showing normal print mode. Saving again then silently switches the task back to normal mode. Reopening should show the print mode that was saved. The disk panel tests should also work the way a user does, through the whole disk panel: tick a format row, give a path, save, and reopen. Testing a format panel on its own did not catch this problem.

PdfPanel.setValues decides the print mode by setting rbNormalPntModPdf to the inverse of jrs.print_mode_pdf, then setting rbSimPntModPdf to the inverse of rbNormalPntModPdf.isSelected(). That reads as symmetric, but the two radio buttons are probably in one ButtonGroup. In a group, setSelected(false) on the selected button does nothing. So when print_mode_pdf is true, the call that should deselect the normal button leaves it selected. The next line then reads it as still selected and passes false to the simple button. The simple mode never loads back. Loading false works because the normal button gets setSelected(true) directly.

The fix is to set the button the property names. I select rbSimPntModPdf directly from getBoolean of jrs.print_mode_pdf, then set rbNormalPntModPdf to the inverse of that. When the saved value is true, the simple button gets setSelected(true), and the group clears the normal one. The second call is then a no-op. When it is false, the normal button gets setSelected(true). Either way a positive selection does the work, and I never depend on deselecting. I considered clearing the group first, but the group may not be reachable from here, and selecting the right button is enough.

The existing PDF round trip in DiskPanelTest already ticks the PDF row, sets a path, turns on chkToc and reloads through a new DiskPanel. I add rbSimPntModPdf.setSelected(true) before getValues and assert it is still selected on the reloaded row 3. That pins the bug down without a separate test. It also runs through the same nonbursting reload the other checks use.

While in this file I want the other tests to go through DiskPanel, not the bare format panels. The text test now builds a DiskPanel for /plain.cls, ticks row 5, and fills that row's JTextField with /out/r.txt. It then drives TextPanel and calls panel.getValues(out, true). The existing enable/disable checks and the two prefixed keys, jrs.nonbursting$jrs.is_norm_txt and jrs.nonbursting$jrs.is_csv, stay. For loading, I put out into a task with jrs.has_nonbursting_result set to true, build a new DiskPanel, and check that rbIsCsv on row 5 is selected. The encrypt/sign test likewise ticks row 3 and takes the DiskPdf from that row. It sets a path and calls panel.getValues(out, false) wherever it called disk.getValues. Its assertions on jrs.disk_pdf_encrypt, jrs.password_pdf, jrs.pdf_compatibitly and jrs.pdf_digital_path stay as they are.

This shifts a few details. A row presumably needs a path before the panel writes its keys, so each test fills the first JTextField in the row. The version and AutoDelete assertions in the text test checked keys of other panels, not the disk text path, so I take them out here. If that coverage matters, it probably belongs with those panels' own tests, which I should check. Once DiskText and VersionText are no longer used, their imports go. I also need to look at whether AutoDelete's import is still needed.

The test should pin down three things. The simple PDF print mode survives save and reload through DiskPanel. CSV text output is written under the nonbursting prefix and reads back into the text row. And the PDF password and digital ID keys appear only when their settings are complete, and the encrypt key goes away when encryption is turned off, all read through the panel's getValues.